The test helpers for the main screen and for logging in are scattered and repeated. The home, category, search, rank and moment tests each carry their own copies of the same steps: logging a user in the way the login screen leaves the app, reading the texts on a screen, opening a main-screen tab, listing the live anchors in hot order, and reading the nicknames out of a room list. The copies already differ slightly. Each step should exist once, in the place that fits how widely it is used, so that new tests reuse it and cannot drift apart.

Today Screens has `login(int id)`, which starts a session on the stub server through `state.login` and `loginInfo`, passes the reply through Gson into a `UserBean` and hands it to `saveUserInfo`. It also has `loginNewUser` on top of that, and a recursive `texts`/`collect` pair that gathers the non-empty text of visible TextViews. Moments does the same login again with its own code. CategoryTest keeps its own `liveAnchors` sort, its own `names` that casts straight to `HotUserAdapter`, and its own `openCategoryTab`. Each copy is close to the others, but none of them is shared.

Logging in and reading screen texts are not specific to the homepage. Moment tests and, probably, tests in other packages need both. So I move them into the testing helper TestServer, where login takes a `State.User` instead of an id. That removes the id lookup, and callers that already hold the user can pass it directly. Screens keeps only what belongs to the main screen. Its `rows` and `tap` then call the shared text reader, and `tap`'s failure message still lists what is on screen. I prefer this to leaving login in Screens and having Moments import it, because that would tie the moment tests to a homepage class for something that has nothing to do with the homepage.

For the main screen I add four things. The first opens a tab by title: it taps the label on the `MainNavigateTabBar`, idles the main looper for zero time, and casts `getCurrentSelectedFragment()` to the page type the caller asks for. A wrong cast then fails loudly. The second computes the live anchors with a room filter, sorted most-watched first with the room id as tie-breaker. It holds the state lock while it streams over the rooms, because the server mutates them from its own thread. The third reads nicknames from a room list. The fourth reads the follow icon's drawable resource through the shadow.

The room-list reader needs the most care. Hot lists, following lists and category lists use `HotUserAdapter`, while the nearby list uses `NearbyListAdapter`. Both sit inside `HeaderAndFooterRecyclerViewAdapter`, so I unwrap the inner adapter and branch on its type. The hot list's data is filled on its parsing thread. Streaming the live list directly can race with that thread, so I copy it into a new ArrayList first. I also drop null entries, which a half-filled copy could contain, as well as entries whose id is 0, which the old category helper already excluded. Any other adapter type would hit a cast failure, which is acceptable for a test helper.

Other files have to follow. CategoryTest drops its private copies and its setUp/tearDown in favour of a shared main-screen base class, and it calls the new helpers. Moments loses its login method. Every caller of `Screens.login`, `loginNewUser` or `Screens.texts` has to switch to the TestServer versions. I still need to search the search, rank and home tests for those calls. The old imports of Gson, `DipperLiveApplication`, `StubServer` and `Map` go away from Screens.

The existing category, moment and home tests are the real check, and they should pass unchanged in what they assert. The category tab should still list the category names in the strip, and its pages should hold the live anchors in hot order. A nearby list should read through the same nickname helper without a cast error. A list read while the hot parser is still filling it should not throw. The follow icon check should report the resource id that the row's `img_attention` view was given.